The player screen's composable singletons class holds its lambda bodies under descriptive private names. The dispatchers that invoke these lambdas look them up by different names: by kind, six row-scoped contents and three scope-less ones. None of those names exists on the class today, so the dispatch for the download, sleep-timer cancel, playlist-creation and cancel buttons cannot resolve. The same is true for the queue title, lyrics icon and drag handle slots. Those parts of the screen need to render again.

Today ComposableSingletons$PlayerScreenKt keeps its content bodies as private static methods with descriptive names. These include downloadTimelyrContent, sleepTimerCancelContent, cancelPrimaryContent, createPlaylistButtonContent, createActionContent and cancelLabelContent, which take a RowScope. It also has addToPlaylistTitleContent, createPlaylistDialogTitleContent and playlistNamePlaceholderContent, which take only a Composer and an int. The dispatchers call other names. RowComposableSingleton maps kinds 3 to 8 to rowContent1 through rowContent6 in field order. ComposableSingletonsRouter maps kinds 11 to 13 to playerQueueTitle, playerLyricsIcon and playerDragHandle. No method by those names exists here, so those slots have nothing to call.

I'll add public static forwarders under the called names and leave the existing private bodies alone, rather than renaming them. Renaming would break the other accessors in this class that already call the descriptive names, and the descriptive names read better. The ordering is the fragile part. The row forwarders must follow the dispatcher's field order, and the three scope-less names do not obviously match their bodies. playerLyricsIcon forwarding to the create-playlist dialog title looks odd, so I'll note the mapping in a comment and probably confirm it against the dispatchers. A test should invoke each kind through its dispatcher and assert that the expected content is produced. That catches any off-by-one in the mapping.